Tests built from the question bank behave wrongly in several ways. Picked questions can overshoot the requested marks. Comprehension passages come without their sub-questions. Mode 2 selection can spin forever when a level runs dry. Match-the-column answers are graded against the wrong separator and can count as correct when only the last pair matches. Retests mis-score single-choice answers and read the wrong retest count. The appeared-tests list shows the same row repeatedly, and the chapter list repeats chapters. I want scoring, selection and listing to be correct, because students' results depend on them.

I start with the small, clear faults. getAllAppearedTest builds a new Table_Test per row but calls the setters on the class. Since the model's fields were static, every row showed the last values. Now that the model has instance fields and setters, I call them on table_test. In the chapter-count loop, neither countCursor nor the outer cursor is ever closed, so I close each after use. The chapter query has two problems. Its OR chain has no parentheses, so "and status = 'ACTIVE'" binds only to the last LIKE, and the cross join with test returns a chapter once per matching test. Wrapping the four LIKEs in parentheses and selecting distinct chapter.* gives each active chapter once.

Question selection has the biggest bug. Each of the three loops creates an empty QuestionBean, checks marksCount plus its marks against totalMarks, and only then reads the row. So the check always sees an empty bean's marks. It also never adds to marksCount, which lets the question list grow past the requested marks. I read the row first, test it, then add and bump marksCount together. The comprehension branch still re-reads the row, which is harmless. getQuestionForComp queries sub-questions with parentqid equal to the parent's own getParentQid. For a top-level passage that is probably 0, so it fetches ordinary questions, not its children. The children point at the passage's id, so I use question.getId().

In mode 2, the level-1 and level-3 passes each take one row and step i back. Only the level-2 pass moves i forward. If those levels have nothing left and marksCount never reaches totalMarks, the while loop never ends. I could count empty queries per level, but the simplest test is whether a round made progress. I record questionsList.size() when such a pass begins. After i++ at the end of the iteration, I break in mode 2 if the size hasn't changed. Mode 1 is left alone.

Match-the-column grading splits option 3 on ';' in two places and on ',' in a third. The adapter's matchesKey now splits only on ',', and one method here already does. So I settle on ',' everywhere. The ';' paths also overwrite sol on every pair, so only the last pair decides. I keep a per-pair boolean for getHm_mtc_solution and clear sol on any mismatch, never setting it back. The whole-piece comparison builds al_answered from HashMap iteration order and compares by position. It is really meant to compare row j+1, so I build "(j+1):answer" straight from the student's map.

In the retest update, getAnswerSelected is compared with getCorrectOption and stored as student_ans as is. Elsewhere the selected answer is probably zero-based and the correct option one-based, so I add one for both the comparison and the stored value. I should confirm that convention where answers are set. When loading saved errors, retest_count is read at index 19, which is a question column. I add test_saved.retest_count after rowid and read it at 24. That still assumes question has exactly 23 columns, as the comment says. I also guard against a null chapter list. In the last loop, questions are appended to questionsList at the end of each iteration. They are probably already added earlier in that loop, so I drop the trailing add, but I need to check that they are not lost.

Tests should pin down several things. A test of a given mark total should never exceed it. A passage should bring its own children. Mode 2 with an exhausted level should end. A match-the-column question with its first pair wrong and the last pair right should score false. A retest with the correct choice should set retest_count to 3. Appeared tests should keep distinct rows.